When the edit-profile bottom sheet is open and the system recreates it, for example on rotation, the sheet comes back without the user it was opened for and without the callback that tells the profile screen an edit happened. The fields are empty, and saving from that sheet sends empty values and notifies no one. A restored sheet in this state should close instead of sitting there, so the user reopens it from the profile screen with real data. A test should guard this behaviour.

EditProfileBottomSheet is built through newInstance, which takes a User and an OnEditProfileClicked listener. The listener is stored in mOnEditProfileClicked, and the user is probably held the same way. Neither survives recreation. When the fragment manager restores the sheet after a configuration change, it calls the no-arg constructor, so mOnEditProfileClicked is null and the form has nothing to fill in. A submit from that sheet would send empty fields, and the profile screen would never hear about the edit.

Two fixes are possible. I could persist the user in arguments and reattach the listener after restore. The callback is an arbitrary object, though, not something a Bundle can carry, and reattaching it means the host finding the sheet by tag on every recreation. The simpler rule is that a sheet without its callback is invalid and should go away. So in onCreate, after super, I call dismiss() when mOnEditProfileClicked is null. This runs before onCreateView, so the empty form never becomes usable. A fresh sheet from newInstance always has a listener, so it is unaffected. The profile screen opens a new sheet the normal way when the user taps edit again.

For the test I show the sheet in TestHostActivity under the tag "BottomSheet" with a User that has only a phone number and a no-op listener. I settle and assert that the fragment is found by tag. Then I recreate the activity, settle again, and assert that findFragmentByTag returns null. That pins down two things: a normal show stays up, and a system-restored instance removes itself.